The same controller type is referred to by two names, ConsentController2 and ComponentContext2. Some call sites already use ComponentContext2, even next to ConsentController2 in the same method. TimeoutTask and its sibling task and callback classes should refer to the type by one name throughout, so readers stop seeing two types where there is one.

Today TimeoutTask takes a ConsentController2 in its constructor and hands it to the DelayedPoster base. In run it casts client.controller to ConsentController2, reads state, calls the static validate on it, then logs. That happens in the default branch and in the kind 0 inactivity branch. Other places, like ServiceTask and ServiceBridge, already mix ComponentContext2 calls with ConsentController2 variables, which suggests the codebase is moving to ComponentContext2 and these spots were missed. I'll point every constructor parameter, cast and static call at ComponentContext2 rather than keep a bridging alias, so only one name is left.

Behaviour must not change. The log messages, the branch logic and the disconnect after refreshState and isConnected stay as they are. I still need to check that ComponentContext2 has the members used here (validate, state, ensureInitialized, requireLogger, checkState, clock) with the same signatures, and that the DelayedPoster and HostBase constructors accept it. Callers that build these objects need the same update, along with the other affected files, including BackgroundTask2, TaggedHolder5, MainHandlerHost and TaskExceptionHandler. A test should check that the timeout still logs and disconnects only when the client is connected.